The contact query layer no longer builds against the updated logging and executor APIs. LogWriter has dropped `log` in favour of `debug` (and `warn` in favour of `warning`). The executors and contact operation classes no longer match the named arguments this class passes. `LocalExecutor` no longer offers the conversion that `refreshReservedStrings` uses to get its `QueryResult`. Every public entry point must compile again and behave as before: the same operations, the same arguments in the same meaning, and the same log messages at debug level.

Today every entry point in `ContactQuery` writes a trace line through `LogWriter.log`, then wraps an operation object in a `RemoteExecutor` or `LocalExecutor`. `create` and `delete` pick a batch or single-item operation from the size of the target list. The read methods wrap local readers, or remote loaders such as `FolderListLoader` and `ReadContacts`. All of these constructors except the `LocalExecutor` in `refreshReservedStrings` are called with named arguments like `db =`, `apiDataCreator =`, `delegate =` and `orderBy =`. `refreshReservedStrings` ends with `toQueryResult()` on the `LocalExecutor`.

The shared APIs these calls depend on have moved. The logger's debug entry point is now `debug`, and sibling classes in the contact package are moving from `warn` to `warning` in the same sweep. The parameter names on the executors and operation classes no longer line up with what this file passes. The labels are probably not stable, or not available as named parameters at all. The local executor's way of producing a result is now `execute()`. The related operation classes are moving the same way too, for example to `getApi` instead of `createApi`, `ContactApi` instead of `MpAddressBookApi`, and `folderId` and `displayName` on the folder. So this file is one piece of a wider rename.

I could try to rename each label to whatever the constructors now call their parameters. That ties this file to names that have just proved unstable, and it would not help if the targets do not accept named arguments at all. Passing the arguments by position avoids both problems. I keep the named arguments on the local helpers `folderListSupplier` and `bulkParamSupplier`, because those calls are not affected. For logging I change only the method name and leave the tag, the `NO_ACCOUNT` or real account id, and the message text as they are. `readRemoteBulkItems` still logs under the real `accountId`.

Positional arguments drop the protection that labels gave, so the order has to match each constructor exactly. The risky cases are neighbours of the same type that would still compile if swapped. In `ReadContacts`, `offset` and `limit` are both Long and must follow `locale` in that order. `ContactReadLocalItem` takes a Long row id and then the Boolean meta-group flag. `DeleteContactItem` takes the supplier and then the row id. The batch constructors take their resolver before the id list. I still need to check each one against its declaration. The list handling does not change: an empty list still resolves to -1L, a single element goes to the single-item path, and anything larger takes the batch path. The unchecked casts behave as their comments describe.

For `refreshReservedStrings` I need to confirm that `execute()` on `LocalExecutor` returns `QueryResult<Boolean>` directly. If it does, the function's signature can stay as it is. The other changed files, including the operation classes, the upsync manager, the member collector, the public group fetcher and the ghost deleter, get the same logger rename. Any other caller of `LogWriter.log` or `warn` in the project probably needs the same treatment before everything compiles.

Tests should pin down the argument order, because the compiler will not. A test for `readRemoteBulkItems` should pass distinct offset and limit values and check that the request carries them the right way round. `create` and `delete` need a test for each of the three cases: an empty list, a single id, and more than one id. `readLocalItem` should confirm that the meta-group flag reaches the reader. `refreshReservedStrings` should still return the updater's Boolean result.